In the check-in checklist, a row whose option was picked, then unticked, then ticked again after the row has been rebound (as happens on scrolling) no longer shows the picked option. The stored choice should always show when the row is ticked again, or the inspector's earlier entry silently looks lost.

In CheckListAdapter the checkbox click listener changes the views directly and does not tell the adapter. Unticking sets checkOut to unchecked, swaps in the unselected square and hides the options, but it keeps the stored count. The ticking branch builds the visible state by hand. Once a row has been rebound while unticked, which is what a scroll does, that hand-built state probably no longer matches the stored count. So the options come back without the earlier selection marked. Rather than repeat the icon logic in the listener, I'd have ticking rebind the row, so the options come from the stored count through the same code onBindViewHolder already uses. I'll also update the listener comment to say this. Unticking can still just hide the options.

The test in CheckListActivityTest should cover the exact sequence. It ticks floor mats, picks option three, unticks, then calls notifyItemChanged(2) to force a rebind as a scroll would. It then fetches row 2 again, because the holder may have changed, ticks it, and checks that threeImageView shows ic_selected.